The forum registration screen misbehaves when it is rotated or recreated while the forum status is still loading. Saving state at that point crashes, because the forum id is read from a status that does not exist yet. A load that finishes after the fragment is gone can still try to build fields on dead views. Separately, when the forum uses the SSO stage, the email and password rows are not on screen, yet NEXT still moves focus through them as if they were. The screen should survive recreation mid-load and step only through rows that are actually shown.

Today onSaveInstanceState writes "tapatalk_forum_id" by going through forumStatus.tapatalkForum.getId(). The existing comment already warns that this throws a NullPointerException if state is saved before the status has loaded. The fragment already holds forumId, which it passes to host.loadTapatalkForum, so I can save that directly. That value is known from the start and does not depend on the load. The chain that loads the forum and then its status subscribes on io and observes on the main thread. Nothing ties that chain to the fragment's lifetime, so after a recreate the old subscriber can still reach setupFields and touch views that are gone. BaseFragment appears to offer bindToLifecycle(). I can compose that after observeOn, so emissions stop once the fragment is destroyed. That is simpler than tracking a Subscription by hand and unsubscribing in onDestroy.

In setupFields, passwordField is added to fieldContainer only when isSsoStageEnable() is false, but passwordInput is still assigned either way. The email row is probably handled the same way. inputFields, which drives the NEXT order, seems to keep both inputs regardless. When the SSO stage is on I remove emailInput and passwordInput from inputFields with removeAll(Arrays.asList(...)), which needs the Arrays import. I could avoid adding them in the first place, but they are added earlier in code I would rather not reorder. The later IME action wiring should be checked to confirm it reads inputFields after this point.

The test should clear the cached statuses so the load really is in flight. It should then show the fragment for forum 32, idle the main looper, and recreate the activity before the status arrives. Recreation must not throw. The new fragment should then finish loading, and its rows should come out as only "Username" under SSO.